When the online-bound card list comes back empty, the card bag screen keeps showing the cards it displayed before. For example, cards that were unbound stay visible. An empty result should clear the card rows and leave only the head and the footer visible.

Today onlinebindCardListSuccess only acts when it.resultList is non-empty. In that case it rebuilds items as a type-1 head, one type-2 row per card, and a type-3 footer, then calls notifyDataSetChanged. When the list is empty, nothing happens. Whatever card rows were there from an earlier load stay on screen, and the comment even says so. If the user's last card is gone, the stale row keeps showing.

I'll add an else branch that drops every item whose itemTpe is 2 and then notifies the adapter. Rebuilding the whole list from scratch would also work, but filtering by type keeps the existing head and footer models as they are. That includes any state they hold, and I don't need to know how they were constructed. One edge case: on a first load where items were never filled, there is probably no head or footer yet, so the screen stays empty. That is worth a look. A test should go from two cards to an empty response and check that exactly the head and footer remain.